The drawer-open helpers behind the header's "Laci" control have names that say nothing about which control they serve: the wide label button calls `openDrawerFromAll` and the narrow icon button calls `openDrawerFromButtons`. Each entry point should be named for the control it serves, so maintainers can tell them apart without tracing call sites. What the user sees should not change.

In `HomeShell`, when `App.can(Perm.OPEN_DRAWER)` holds, a wide layout shows a `GhostButton` labelled "Laci" and a narrow one shows an `IconButton`. Both launch on `Dispatchers.IO` and call a drawer-opening helper. `openDrawerFromAll` toasts the result of `PrintService.openDrawer(App.repo)`, falling back to "Laci dibuka" when that result is null. Neither name hints at which control calls it.

I am renaming the label-button helper to `openDrawerFromLabelButton` and giving the icon button its own `openDrawerFromIconButton`. The icon helper has the same body and the same null fallback, so both controls still behave alike. I am keeping two entry points instead of merging into one, because each control may later need its own handling. Any remaining callers of `openDrawerFromAll` or `openDrawerFromButtons` probably need updating. The same cleanup also renames `submitInNow` to `toggleClock` and `submitUser` to `findUserByPin`, and their call sites need a look too. A test should check that both buttons show the returned text when `openDrawer` returns something, and "Laci dibuka" when it returns null.